On the add-bank-card screen, two things crash. If the bank list loads empty, the form setup fails. If someone types a bank name by hand that is not in the list, submitting fails too. The empty list should leave the form unset instead of crashing. An unmatched name should show the toast "请选择银行!" and not submit.

Right now the response handler builds bankNames only while it walks the returned items, and then it always calls setupForm. When items is empty, bankNames stays null and setupForm's read of bankNames[0] fails. I'll return early when bankNames is null so the form is just left unset. A separate empty-state message may be nicer, but that is outside this fix. In the submit path, bankMap.get(bankName) matches on the exact text in the input. A hand-typed name that is not in the list gives null, and the code goes on to showLoading and the request anyway.

I'll check for a null bankItem before showLoading and show "请选择银行!" right there. That way no spinner starts and no request goes out, and the user is pointed back to picking from the list. A test should type a bank name that is not in the list, for example "工行", along with a valid-looking card number, then press add_btn and expect that toast. It should then type the exact listed name "中国工商银行" and check that the flow goes on. The empty-list path probably needs its own case too.